Several parameter panels declare a local that holds a freshly built Online_float_data_verify in every KeyTyped handler of the four limit fields (tulf_norml, tulf_uzemi, tulf_tomeg, tulf_energ), and nothing ever reads that local. The result is a pile of unused-variable warnings, and readers are left wondering whether the object was meant to be kept. Only the constructor's effect on the key event and the source field matters. The handlers should show that plainly, and the validation each keystroke gets must stay exactly as it is.

In this file each KeyTyped handler for the four limit fields checks aszk.C1flag. When it is 0, the handler sets it to 1 and constructs an Online_float_data_verify with 12, the event and the source JTextField cast from evt.getSource(). It assigns the result to a local named Onl and then sets the flag back to 0. The comment already says that Onl is never used afterwards. All the work happens in the constructor, which probably consumes or edits the keystroke on the field, so the local does nothing except raise a warning.

I am turning each of these into a bare constructor-call statement. Java allows a class instance creation expression as a statement, so the constructor still runs with the same arguments at the same point between the flag updates. I could also have kept the variable and suppressed the warning, or changed the verifier into a static method. The first hides the oddity instead of removing it. The second changes the verifier's API, and every panel would have to change with it. Dropping the binding is the smallest edit that keeps behaviour the same. The argument stays at 12 for all four fields. Panels that pass 10 keep 10.

The same pattern exists in the sibling panels, under locals named Online_float_data_verify1, floatverify, float_verify, water and uf200params_verify, so I am applying the same edit there. While doing that, I am also removing a couple of other dead locals, an unused cim string and an unused Rectangle. A test, or a manual check, should confirm that typing invalid characters into each limit field is still rejected as before, and that C1flag ends up back at 0 after each keystroke.